The IM global search screen mishandles its pull-to-refresh and load-more indicators. On the combined "all" results view, pull-to-refresh never finishes its spinner after results arrive. On the single-category view, pulling to refresh leaves the header spinning once the first page loads, and a load-more with an empty keyword does not stop the footer. Also, when the only matches are function entries, the "all" view wrongly shows the no-data empty state. The indicators should always settle once a request completes, and function-only results should be displayed.

The screen has two refresh containers. `allRefresh` wraps the combined results recycler, and `refreshLayout` wraps the per-type list. The `imSearchAllData` observer fills `allRecycler` with sections for contacts, groups, chat history, system notices, files, official accounts and functions. When it finishes that work it calls `binding.allRefresh.finishLoadMore()`. That observer answers a fresh search or a pull-down, not a page append, so the header state is what needs closing. The fix there is `finishRefresh()`.

The per-type path has the mirror problem. The listener chained with `setEnableLoadMoreWhenContentNotFull(true)` is, as far as I can tell, the load-more handler. It calls `getIMSearchAllResultByType(keyword, searchType, pageNum)` when there is a keyword. Otherwise it calls `refreshLayout.finishRefresh()`, which does nothing for an active footer. That branch should call `finishLoadMore()`. In the `imSearchAllByTypeData` observer, each category's `isFirstPage()` branch clears and refills its list, but nothing I can find there ends the header refresh. So I want `binding.refreshLayout.finishRefresh()` at the start of each first-page branch. That covers contacts, groups, chat history, system notices, files, official accounts and functions. The non-first-page branches probably already end load-more; I still need to check that each one does.

I am putting the call inside every category branch, not once before the `when`. The empty-result branches already finish the layout through their own path before showing `emptyLayout`. A single early call would be redundant there, and the refresh state would close before the branch knows whether it has data. Seven repeated lines are less elegant. They match how each branch already owns its own list handling, and they keep the change local.

The empty-state check in the "all" observer ANDs together `isEmpty().booleanOrFalse` for six categories and leaves out `functionResult`. A response with only function matches therefore takes the empty branch and shows the no-data view. This happens even though the function section would have been added further down. I am adding `functionResult?.records.isNullOrEmpty()` to that condition. I picked `isNullOrEmpty` on purpose. A missing function result should not count as content, so a null there must not by itself stop the empty state from appearing. For the other six categories, the existing `booleanOrFalse` expressions treat null records differently from empty ones. I am not changing that in this pass, but it deserves a separate look to check it behaves as intended.

A few edge cases. A refresh can complete while the layout is not refreshing, so `finishRefresh()` on a first page reached by a plain search should be harmless; I should confirm that against the library's behaviour. In the "all" view, a failed or empty response already goes through `finishRefresh(false)` before the empty view is configured. So the success path is the only one that needed correcting there.

Tests should cover several points. After a pull-down on the "all" view, the header must leave the refreshing state once the sections are bound. A response containing only function records must render the function section rather than the empty view. On each per-type tab, a first-page result must end the header refresh. A load-more fired with an empty keyword must end the footer, not leave it spinning.